Across the app's adapters, activities and fragments, views are looked up with findViewById and then explicitly cast to the target type, such as ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. WorkItemAdapter and the other touched classes should drop them, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In WorkItemAdapter.onBindViewHolder, the ImageView for R.id.ivDelete and the TextViews for R.id.tvLeftTime and R.id.tvRightTime come from baseHolder.binding.getRoot().findViewById(...), and each result is cast explicitly. View.findViewById is generic on current Android SDKs, so the return type is inferred from the assignment target and the cast does nothing. I only need to remove the cast prefix. Each variable keeps its declared type, so the click listeners attached afterwards are untouched. Switching to the generated binding fields would be a larger change, because the binding here is accessed through setVariable with numeric ids. That is out of scope for a cleanup.

The same pattern appears in MessageAdapter, TasteAdActivity, LoginActivity, ReceiveRedActivity, SearchActivity, HomePageFragment and other classes, and those get the same edit. The one case to watch is a call chained directly on the result, like the tvClose and tvProtocol lookups in LoginActivity. There the cast to View can go because setOnClickListener is a View method. Runtime behaviour stays the same, since a layout whose id points to the wrong view type still throws ClassCastException when the value is assigned. No new test is needed. A clean compile and the existing screens working as before are enough to confirm it.